In the transfer response list, rows show stale information after scrolling. When one transfer has no beneficiary name, account number or address, that row is hidden. Once the view is recycled for a transfer that does have those values, the row stays hidden. Likewise, a transfer with no amount, transfer type, transaction ID or status can show the previous transfer's values in those fields. Every item should show only its own data: rows reappear when a value exists, and empty fields read blank instead of carrying over text. This matters because users may act on wrong transfer details.

The bind logic in TransferResponseAdapter fills each field only when the response value is non-empty. For beneficiary name, account number and address, the empty case sets the matching LinearLayout (pvInput, bharatPayLayout, unitNameLayout) to GONE, but the non-empty case never sets it back to VISIBLE. For amount, transfer type, transaction ID and status there is no else branch at all, so the TextView keeps whatever it held before. Because RecyclerView reuses the same binding across positions, state from an earlier item leaks into later ones. Rows vanish permanently, and text appears that belongs to a different transfer.

The fix is to make every branch leave the view fully determined. In the non-empty case of each hidden-row check, I set the layout back to VISIBLE. For the plain text fields, I add an else branch that sets the text to an empty string. The comment about amount says its row stays visible, so for amount I clear the text rather than hide anything. I considered resetting every view at the top of bind and then applying values. That works, but it splits the logic away from each field's condition. Pairing the two branches keeps each field self-contained and easy to check. The IFSC handling and the unconditional GONE on recyclerList are already deterministic, so I leave them as they are.

A test should bind an item with all fields empty, then rebind the same holder with a fully populated item. It should assert that the three layouts are VISIBLE and the text matches the new item. It should then do the reverse and assert the layouts are GONE and the four text fields are empty, with the amount row still visible.